The refund request parameter builder fills the account and order keys through an opaque helper call, `androidx.concurrent.futures.a_2.c`. A reader cannot tell which keys get which values. The request map should visibly carry the logged-in user's `account_seq` and the given `order_seq`, so the refund payload can be checked and maintained.

Right now `buildRefundParams` hands `appHelper`, the map, the two key names and `orderSeq` to `androidx.concurrent.futures.a_2.c`. Its name and argument order say nothing about what it stores. From how it is called here, and the same pattern in the product API builders, it probably puts the current user's seq under `account_seq` and the passed int under `order_seq`. I still need to confirm that it calls `appHelper.getUserSeq()` and nothing more. The refund account, bank and account number keys already use plain `put` with `AppHelper.nullToEmpty`, so only those two keys read oddly.

I'll replace the helper call with two direct `put` calls, in the same key order as the other builders. I'm not adding a new shared helper, because that would be just as indirect as the current one. If the other builders stop using `a_2.c`, it may be left unused and can be dropped after a check. A test should build refund params and assert that `account_seq` equals `getUserSeq()`, `order_seq` equals the argument, and the null refund strings become empty.